The Robolectric tests repeat the same boilerplate in many places. Each builds its music folder one writeWav call at a time, and several keep their own private copies of small helpers. The goal is one shared way to set up a library of test tracks, so the tests are shorter and stay consistent.

Right now startLoadsLibraryAndRestoresSavedQueue makes a "music" folder and then calls Host.writeWav three times, once per path, with 1000 each time. DaoTest, LyricTest, HomeScreenTest and AllPlayListTest do the same with their own paths and durations (1000 or 3000). HomeScreenTest keeps a private text helper, AllPlayListTest a private texts helper, and LyricTest a private openPlayer. I want a single Host.writeWavs that takes a folder, a duration and a varargs list of relative paths, and returns the folder. Because it returns the folder, callers can assign it straight to dir or pass it into Host.start.

This test still needs dir afterwards for Host.seed, so I keep the local and only fold the writes into that one call. The other tests switch to Host.text, Host.texts(rows, id) and Host.openPlayer in the same way, and imports that are no longer used get dropped. writeWavs has to create the parent folders just as writeWav does now, which probably means it loops over writeWav. A test should check that the seeded URIs still come back in the same order, because the assertions depend on that order.